The OrderManager calls used when picking a crew have names that say the wrong thing. setPaymentMethod actually stores the chosen crew, and generateOrderUuid and setAutoLocked are just as vague. That makes the order flow easy to misread. The names should say what each call does. Behaviour must not change, and every screen that uses these calls should stay consistent.

In SelectCrewDialog, setCrew keeps the crew locally and then passes it to OrderManager through setPaymentMethod. onCloseClicked clears that same value by passing null. onCreateOrderClicked calls generateOrderUuid and setAutoLocked(true), disables the button and notifies the listener. Nothing is broken. The problem is that the names hide what happens: "payment method" really means the selected crew, and the order identifier and lock are named after details that are unclear. So I rename them on OrderManager to setSelectedCrew, generateOrderToken and setLocked.

I could add new names and keep the old ones as deprecated wrappers. But these are internal calls, so I update every caller in one pass, which keeps a single vocabulary. SelectCrewButtonsView, OrderContentView, MenuView and probably other callers need the same treatment. The onCloseClicked javadoc still says "payment method" and probably needs rewording. Tests should check that behaviour is unchanged: closing the dialog clears the selected crew, setCrew stores it, and confirming creates a new token and locks the order.